When an administrator adds a public adapter to a node's IPMP group from the console, the add page returns to the node's general detail page. This happens on success, on cancel, and when the node has no adapters left to add. The public network section of the navigation tree has no per-node view of public adapters. As a result, nothing shows which adapters of a node are faulted, and there is no natural place to start the add flow from. The wanted outcome is a per-node public adapters page that lists the adapters, flags the faulted ones, and offers an add button. The add flow should start from that page and come back to it.

Today AddPublicAdapterOnNodeViewBean sends the user to NodeDetailViewBean in three places. The first is the no-more-adapters selection error, when the node's adapter list is empty. The second is the cancel handler. The third is the command result after NetifCommand.execute runs the add. Each time it sets NodeDetailViewBean.NODE_NAME in the page session before forwarding. The class comment says the result is shown on the node's page. That made sense when the add was reached from the node, but the work belongs to the public network area. The user wants to see the new adapter and its state next to the other adapters, not land on a general node summary.

I am introducing a PublicAdaptersStatusViewBean in the netif package. It holds the adapters table for one node, an add button, and an inline alert that lists faulted interfaces. NetifTreeNode gains one child per node pointing at it. With that page in place, the add page should return there. I will swap all three forwards to the new bean. Its NODE_NAME is defined as NetifCommand.NODE_NAME, so the page session key changes along with the target. The new page reads it back with recoverStringAttribute. Once nothing refers to NodeDetailViewBean, its import goes. I could leave cancel on the node page and send only results to the new page. That would be inconsistent, because a user who started on the adapters page via its add button expects to go back there.

One edge case: the selection-error path uses getGenericViewBean and forwardToSelectionError. The target must therefore support selection errors, and so must the success path for command results. The new bean enables both, as well as the page title. Cancel uses a plain ViewBean and forwardTo, which needs nothing extra. I also update the class comment to say the result appears on the node's public adapters page.

The test should open netif/PublicAdaptersStatus for node2. It should check that the faulted qfe1 row in sc_ipmp0 is listed and that the alert names qfe1. It then presses the add button and submits qfe2 with a test address into sc_ipmp0. Finally it checks that the result text about the group's IPv4 and IPv6 use comes back, which probably means it rendered on the adapters page rather than the node page.